The collage editor's session stats miss three things. They do not record how often the user goes back to add more photos, how often the collage is reset, or whether any cloud photos were added. Without these, analytics cannot show how the editor is really used, so these three should be tracked for each session.

EditorStats already keeps per-session counters such as saveCount, shareCount and smartPositioningCount. Each one has an inc method that bumps the field and calls logEvent with the new value. I'll follow that same pattern for two new counters, navigateToAddPhotosCount and resetCount. Each gets an inc method and a getter, so whatever sends the session report can read them. Cloud photos are different: the question is only whether any were added, so a boolean with a setter and an is-getter fits better than a counter. Java defaults the boolean to false and the ints to zero, so a fresh session starts clean.

The stats class on its own does nothing until the callers change. The add-photos navigation, the reset action and the cloud photo picker probably need to call these methods. The code that builds the analytics event also needs to include the new values, and both places still need a look. A test should check that each inc method raises its counter by exactly one, and that the cloud flag starts false and follows the setter.